The selrodex collections screen mixes two kinds of YearMonth. The state and the view model's setMonth use the desugared j$ YearMonth, while the Compose MonthPicker and the month label formatting expect java.time.YearMonth. Because of this, the empty-state message and the month picker cannot take the state's month directly, and the static MonthPicker bridge that Java callers use casts its callback to the wrong type. Month selection and the "Belum ada selrodex…" message should work consistently from both Kotlin and Java callers, with no type mismatch.

Right now the empty-state text calls Formats.monthLabel(state.month), and the month row calls MonthPicker(state.month, viewModel::setMonth). But state.month is a j$ YearMonth and setMonth also takes a j$ YearMonth, while the composable MonthPicker and the label work on java.time.YearMonth. The @JvmStatic MonthPicker overload that Java callers use passes its month straight through and casts onChange to (YearMonth) -> Unit. Since those Java callers hold the desugared type, that cast is wrong: the lambda would receive a java.time value it doesn't expect.

I don't want to move the state over to java.time, because the state and its update loop keep the j$ type. So I'll convert at the boundary. The two types share the same "yyyy-MM" text form, so parse(toString()) is a reliable way to go in either direction. On the view-model side, a SelrodexState.yearMonth extension gives the java.time view, and setMonth takes a java.time.YearMonth and turns it back into j$ internally. That lets both call sites read state.yearMonth and keep viewModel::setMonth as written. The Java bridge takes a j$ month, converts it for the composable, and wraps onChange so each picked java.time month goes back out as j$. That wrapped callback is cast to Function1<Any?, Any?>, with no claim about its parameter type.

Years outside four digits would stringify differently, so a test should round-trip ordinary months plus a December/January boundary through both paths. It should check that picking a month calls the Java callback with an equal j$ YearMonth, and that the empty-state message shows the right label. Any other callers of setMonth that pass j$ values probably need a look.